Two problems on the registration screen need fixing. First, the register screen cannot be opened through ARouter by a path, unlike the other screens being given routes. Second, the SMS code request reads the clock twice, once for the timestamp and once for the checktoken. If those two reads fall in different seconds, the token does not match the timestamp and the server may reject the code request. Both should be fixed.

RegisterActivity is a plain activity with no route annotation, so any ARouter build call pointing at a register path finds nothing. Sibling screens are getting paths such as "/app/personal" and "/app/findmima", so I'll give it "/app/register" and import the Route annotation next to the existing ARouter launcher import. Whatever calls that path probably needs a look to confirm the string matches.

In sendSmsCode, the "timestamp" entry and the checktoken each compute System.currentTimeMillis() / 1000 on their own. Near a second boundary the two values differ, and the sha256 then covers a different second than the one sent. The cleanest fix is what CodeLoginFragment and FindPasswordActivity now do: read the clock once into a local string and use it for both the timestamp and the token input.

I won't add a shared helper here, since the salt strings differ between callers. A test should pin down that the checktoken equals sha256 of exactly the sent timestamp plus the suffix. The registration call itself stays as it is.